The message-action lambda and many other classes return a unit value through an oddly named holder, `z_2.a` from package `Yc`, not through Kotlin's standard unit. That makes the code harder to read and ties it to an unclear type. Every path should return Kotlin's standard unit value, consistently across the codebase, with no change in behaviour.

In ResultCheckLambda, the switch calls `this.source.b()` in every case. Cases 2, 6, 7, 8 and 10 and the default branch then set `active` to `z_2.a`, which is imported from `Yc`. The other cases assign something else, and those stay as they are. The method returns `active` at the end. `z_2.a` plays the role of the Kotlin unit singleton, but the name hides that. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in each of those branches. `kotlin.Unit` is a better choice than a local alias or constant, because callers and other lambdas implementing `nd.a_2` expect the standard unit.

This has to happen everywhere together. ChatHeaderContent, WeakRefTask, the pointer input handlers, the query runners and others also return or pass `Yc.z_2.a`. If some callers check against the standard unit by identity while some code still returns the old holder, results could mismatch. So every remaining reference to `Yc.z_2` needs a look. A test should check that each of these branches returns `Unit.INSTANCE` and that `source.b()` is still called.